When the launcher composites a dialog's window into its capture, a dialog that wraps its content height and is centred vertically shows up stuck to the top of the display. On the real screen the system centres it. The capture should place such dialogs where they actually appear.

When the launcher draws the window, it takes the window's position from window.getLocationOnScreen into at, translates the canvas by at[0] and at[1], and then calls window.draw. If params.dimAmount applies, it draws the dim colour first. For a dialog window, the host lays the window out from the top of the display, so the on-screen location it reports has a y near the top. The system, however, centres a WRAP_CONTENT, CENTER_VERTICAL dialog. The reported location therefore doesn't match what the user sees.

I only want to change the vertical offset, and only when params.height is WRAP_CONTENT and the vertical part of params.gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, is CENTER_VERTICAL. In that case at[1] becomes half of the difference between decor's height and the window's height. I leave at[0] and every other case alone, so top- or bottom-gravity and match-parent dialogs keep the reported location. This needs an import of Gravity. A test should check that a short, centred, wrap-content dialog lands at the vertical middle of decor, and that a dialog with top gravity keeps its reported y.